The Jade finder screen's top bar aligns its back button through an object named for typography, which misdescribes what it is. The box-scope alignment should come from the correctly named scope singleton, so the back button still sits at the center-start of its box and the code reads honestly.

In JadeFinderContentLambda, the top bar takes TypographyHolder.INSTANCE, calls it boxScope, and uses its align method to pin the back icon button to ArrangementSpec.centerStart on ModifierCompanion.INSTANCE. The object is only used as a box scope here, so the typography name is misleading. The same singleton probably now goes by WrappingTransformer in the other files, which means the import and the local binding here have to follow or this file stops compiling. I would rather update the reference than add a second alias, because two names for one scope would only add confusion.

The call itself stays the same: align still gets the same modifier and centerStart, and iconButton still gets the same arguments. Before finishing, I still need to search for other users of TypographyHolder. A test, or at least a check of the screen, should confirm the back button still renders at the center-start of the top bar and still calls viewModel.onBack when tapped.